The interstitial ad code, and the tests that exercise it, refer to ads through an unclear type called `q3.a_2`, whose methods have single-letter names. This makes the ad rotation and its tests hard to read and ties them to a type nobody recognises. The animated-jobs test should instead refer to the held ads with the standard Google Mobile Ads interstitial type, matching the rest of the app.

At present `AnimatedJobsTest` builds an array of four `q3.a_2` slots and puts a fresh one into one slot per iteration. It assigns them to `InterstitialAdHolder.firstAd` through `fourthAd`, taps a video and then checks the rotation. That check expects the tapped slot to become null and the next slot, `(slot + 1) % 4`, to be non-null. The holder's fields are now being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd`. Its `load` and `show` calls move to the standard API, and `VideoCarouselAdapter` and `MenuPrincipal` follow the same way. Once that happens, assigning a `q3.a_2` into those fields no longer compiles, so this test has to move with them.

The fix I'm choosing is the plain one. I import `InterstitialAd` and use it for both the `held` array and the `now` array. The assertions stay exactly as they are, because the rotation behaviour itself doesn't change. One point is unclear: the test constructs `new InterstitialAd()` directly, even though that class is normally abstract in the SDK. So the test classpath probably supplies an instantiable version, and that still needs a look. `ImageJobsTest` and `MenuPrincipalTest` need the same retyping.